Two class names in the app point the wrong way. The xCrash callback is called `RetryPolicy`, but all it does is copy crash logs into the file logger. The object that enqueues the notification poll as unique periodic work is called `CoroutineUtils`. Anyone reading the application setup or the WebView polling bridge is misled about what runs on a crash and what starts polling. Both should be named for what they actually do, with behaviour unchanged.

In `MainApplication`, one `RetryPolicy(3)` instance is shared by the Java, native and ANR callback fields of xCrash's `InitParameters`. The class implements `ICrashCallback`, and `onCrash` writes the crash log's text to `FileLogger`. Nothing in it retries anything. In the same way, `CoroutineUtils.startPolling` only enqueues WorkManager periodic work for `NotificationPollWorker`, and startup calls it only when `polling_enabled` is already saved as true. I'm renaming both types to `CrashLogCallback` and `PollingScheduler` and moving them to match. I'm not wrapping or aliasing the old names, because that would keep the misleading names around. Bodies, the `mode` argument, the `@JvmStatic` annotation and the rethrow flags all stay exactly as they are.

Every caller has to follow. That means the imports and call sites here, and the Java `NotificationPollingBridge`, which reaches `startPolling` statically and depends on `@JvmStatic` being kept. Anything else that imports these types probably needs a grep too, including keep rules that name the classes. A test should check two things. Polling starts on launch only when the flag is true, and a fresh install starts nothing. A crash still routes its log into the file logger through the shared callback.